The tab fragments (hot programmes, play, content, channel) all send and handle the channel-update handler message through a bare literal, 10002. Nothing ties that number to the update service that answers on the same handler, so the protocol is hard to follow and easy to break. Replace it everywhere with one shared, named value.

Right now onServiceSenderIds either hands the ids and mHandler to mChannelPlayUpdateService.execut, or it sends an empty 10002 and schedules START_THREAD_SERVICE after END_TIMER. The handler's 10002 case takes msg.obj as the ids and broadcasts it under SEND_IDS. The empty send leaves obj null, so the "ids" extra is null. Because the service gets mHandler, it probably replies with the same code, which is why a literal copied across four fragments is fragile. I am putting a constant, CHANNEL_PLAY_UPDATE_SERVICE, on ChannelPlayUpdateService and using it in every fragment and every comment, rather than adding a local constant per fragment.

It has to be a static final int compile-time constant so it still works as a switch case label. Its value still needs a look: whatever the service actually posts with must match, or the broadcasts silently stop. A test should check that a message with this code broadcasts SEND_IDS with msg.obj as "ids", that the empty send gives a null extra, and that the delayed retry is still queued.